The restart lambda for the text field calls Panel.TextField with its two trailing ints in the wrong role. The second int is treated as a defaults mask, but the text field has 13 parameters, so both trailing ints are changed masks. The second mask's bits are therefore mislabeled. That misleads anyone reading the recomposition path and risks wrong handling of the last parameters. The invoker should store and pass two changed masks, with a comment that says so.

Today TextFieldInvoker holds changedBits and a second int named defaultsBits. In invoke it runs changedBits with bit 0 forced on through Bits.updateChangedFlags. It runs defaultsBits through the same function and hands both to Panel.TextField after the composer. The comment speaks of "the changed mask" and treats the second value as defaults. Both values already get the same treatment, though. A real defaults mask would not normally pass through updateChangedFlags. This suggests the second int was always a second changed mask and only its name is wrong.

Panel.TextField takes 13 parameters before the composer, which is more than one changed int can cover. So the two trailing ints are dirty and dirty1, not dirty and defaults. I will rename the field, the constructor parameter and the local to changed1Bits and dirty1, and rewrite the comment to say two changed masks are needed. I could instead add a separate defaults field, but nothing in this class supplies one. Whether Panel.TextField's signature expects a defaults int after the two changed ints still needs a look. I will not invent one here.

The behaviour stays as it is. Bit 0 is still forced only on the first mask, and each mask still goes through updateChangedFlags once. Because the constructor's parameter order is unchanged, callers that pass the values positionally keep working. Callers that refer to the field by name do need updating. A test should check that invoke passes updateChangedFlags(changedBits | 1) and updateChangedFlags(changed1Bits) in that order. It should also check that bit 0 is not forced on the second mask.